The install-check screen's adapter works with two row holders whose names are just numbered placeholders. One holds the expandable section rows, with a click area, a title, a checkbox and hidden content. The other holds the detail rows that show an icon and a message, such as port conflicts and error codes. The numbered names say nothing about which row is which. Reading the bind, create and recycle logic means keeping a mental map of the numbers. The holders should carry names that describe their role, and the screen should behave exactly as it does now.

Today `AppInstallAdapter` creates a `ItemViewHolder9` for view type 1, inflating layout 2131493145. For any type it does not handle explicitly, it falls through to an `ItemViewHolder8` inflated from 2131493143. In `onBindViewHolder` it branches with `instanceof`. The `ItemViewHolder9` branch uses `clickArea`, `titleText` and `context` and wires the checkbox to `checkedChangeListener`. The `ItemViewHolder8` branch uses `titleView`, `context` and `imageView` to build status messages. For port rows it calls the static `ItemViewHolder8.stripMarks` on each `port.getPort()` and joins the results with ", " for the combined message. The recycle path hides `contentView` on the `ItemViewHolder9` holder and clears its click listener.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. Someone reading `ItemViewHolder8.stripMarks(port.getPort())` has no reason to connect that helper to the detail rows. The two `instanceof` branches likewise read as arbitrary. I am renaming `ItemViewHolder9` to `InstallSectionViewHolder`, because it is the expandable section row with a checkbox. I am renaming `ItemViewHolder8` to `InstallDetailViewHolder`, because it is the icon-and-message row. The same treatment applies elsewhere. `LockLatencyAdapter` should move from `ItemViewHolder5` to `LockLatencyViewHolder` in its generic parameter, `onBindViewHolder` and `onCreateViewHolder`, so the holders across the project follow one convention.

I am keeping this a pure rename. I could nest the holders inside the adapter as inner classes, or merge the two into one holder with optional views. Either would change structure, and merging would also move behaviour around the `instanceof` checks. The holder classes already live in their own files with public fields. Renaming the class and its constructor keeps every field name the same: `context`, `imageView`, `titleView`, `clickArea`, `titleText` and `contentView`. Every call site therefore stays the same apart from the type name. I will leave the local variables `itemViewHolder9` and `itemViewHolder8` alone for now to keep the change narrow, although they now read oddly and are worth a follow-up.

The edge cases concern keeping behaviour identical. The order of the `instanceof` checks in `onBindViewHolder` must stay as it is: the section holder first, then the detail holder. The fall-through in `onCreateViewHolder` must still produce the detail holder for any type other than 0 to 3. The view-type-to-layout pairing must not shift. `stripMarks` stays static, so every reference to it has to switch to the new class name, including both calls inside the loop that builds the port list. The recycle branch must still match the section holder, or `contentView` would stay visible and stale click listeners would survive reuse.

Beyond this adapter, the holder class files move to their new names along with their constructors. Any other adapter or utility that imports or references `ItemViewHolder8`, `ItemViewHolder9` or `ItemViewHolder5` needs updating. I should search the project for each old name, since other references probably exist that I have not yet checked. Anything that loads these classes by name outside the compiler would not be caught by a build, so that still needs a look too.

A test should pin down that the rename changes nothing observable. View type 1 should yield an `InstallSectionViewHolder`, and an unhandled type should yield an `InstallDetailViewHolder`. Binding a section row should attach the checked-change listener. Binding a port row should produce the same stripped, comma-joined port text as before. Recycling a section holder should leave `contentView` gone and the click area without a listener. For `LockLatencyAdapter`, creating and binding a row should still produce a `LockLatencyViewHolder` wrapping the same `IndicatorRowBinding`.